When scrolling search results, product rows sometimes show leftovers from whatever item the row displayed before. A product with no rating still shows the previous item's rating text and stars. A product with no distance shows the previous distance. A product whose first image has an empty URL shows the previous picture, or a late-arriving image from an earlier load. Tapping the heart on a row that is being removed or animated out can act on an invalid position. Every row should show only its own product's data, and a blank where there is none.

Right now the product adapter's bind only writes a view when the item has a value. It sets tvRating and rbRating only when getAverageRating is non-empty. It sets tvLocation only when all four coordinates are present and getDistance returns something. It loads ivProduct through Picasso only when the first image URL is non-empty. A recycled holder keeps whatever the last bind left in any view that gets skipped. The comment about the distance even says an empty result "leaves tvLocation as it was", which is exactly the bug.

I'll reset each field on the path that has no data: empty rating text and zero stars in an else branch, and a blank tvLocation before the distance check so every skip ends up empty. For the image, I'll cancel any pending Picasso request on ivProduct first. Otherwise a slow load for the previous item can land after the rebind. When the first image's URL is empty, the view gets the placeholder color, matching the existing no-images branch. I'll keep these resets next to the code they guard rather than writing a separate clearing method. The same pattern is needed in the accommodation and service-provider adapters, and I'll apply it there too.

In the like click handler, getAdapterPosition can return NO_POSITION while the row is mid-removal. Passing that to productList.set would throw, so I'll return early in that case. The check against "y" also becomes case-insensitive, so a server sending "Y" doesn't flip the wrong way.

A test should bind an item with a rating, distance and image into the row at position 0. It should then swap in an item with none of those, rebind the same holder the way recycling does, and assert that the text views are empty and the rating is zero.